The helper classes that AuthStateHolder calls for its auth flow have numbered names, AuthStateHolderAuthState1Kt and AuthStateHolderAuthState2Kt. The numbers say nothing about what each class does, so readers cannot tell which one supplies the auth state and which one tracks changes. Give them names that describe their roles, with auth behaviour unchanged.

In the constructor, AuthStateHolder builds its auth flow from two helper classes. It calls authStateSource from AuthStateHolderAuthState1Kt, wraps the result with trackingChanges from AuthStateHolderAuthState2Kt, and shares it with stateIn. The sharing uses SharingStarted Eagerly and starts from Loading.INSTANCE. It then derives the user-id flow by passing that shared StateFlow to userIdOf, also from AuthStateHolderAuthState2Kt, so the upstream is not collected twice. The numbers 1 and 2 tell a reader nothing. I plan to name the classes after the functions they hold: AuthStateHolderAuthStateSourceKt for the source and AuthStateHolderAuthStateTrackingKt for trackingChanges and userIdOf.

This is a pure rename. The call order, the scope, the Eagerly strategy and the Loading initial state all stay as they are. The helper class declarations, or the files whose names produce them, must change too. Any other callers of the old names probably need updating, and I still need to search for them. Existing tests that check the emitted auth state and user id should pass unchanged. A compile check plus those tests is enough here.